When a guest opens the rooms list on the hotel page and taps one of the offers there, the flow should reach the booking confirmation screen. The booking's analytics must also record that the offer was picked from the rates list, so that conversions from this list are attributed correctly and not lost or mislabelled. Only the existing book-button path is covered by a screen test today. A regression test is wanted that fails if tapping an offer stops leading to confirmation or stops carrying the "rates" click referrer.

The screen test class already drives the hotel page through its flows. One test taps `bookBtn`, then `confirmButton` on `BookingConfirmFragment`, and expects `BrowserFragment`. Nothing covers booking from the offers list, and nothing checks the analytics referrer that booking carries. The analytics side matters because the confirmation screen can open while the referrer is wrong, and a test that only checks which screen is open would still pass.

My plan is a new test that taps `offersBtn` and waits for `OffersFragment`. It then takes the `offersRecyclerView` and clicks the first visible child that is an `OfferView`. Rows load from the fake server asynchronously, and the list mixes item types (there is a `ListItem` and an `OffersAdapter`), so I wrap the lookup in `HotelServer.waitFor` with a description. Filtering by view type means headers or other rows are never clicked by mistake. After the click I assert that `BookingConfirmFragment` is opened.

For the referrer I read the data the way the app does, not through any test-only hook. I cast the page snapshot's component to `DaggerHotelComponent`, then ask its `hotelAnalyticsDataProvider` for the current data and check that `clickReferrer` equals "rates". This pins the exact string the analytics pipeline expects. The cast relies on the snapshot component being the generated Dagger component, which I still need to confirm. I need two imports, `DaggerHotelComponent` and `OfferView`. Nothing else changes.